For TR riders, the index lookup in BPolicy returns a shorter array than every other rider type. Any caller that reads the third slot (the status position) gets an ArrayIndexOutOfBoundsException for TR fields. TR lookups should return the same three-slot layout as the other riders.

The chain of RiderType checks in BPolicy maps each rider field name to an int array of three slots: a type index, a sum index and a status index. Any slot that doesn't apply is -1. Every branch follows that shape except isTr, which returns only {TR_TYPE,-1}. The array has length two, so code that reads position 2 for status throws on TR fields instead of seeing -1. That's probably where the bug comes from.

TR has no sum or status field, so I'll pad the third slot with -1. That matches how Kj2 and Jp mark absent slots. I won't add length checks to the callers, because keeping the return shape uniform is simpler and fixes every consumer at once. A test should pass a TR field name and assert that the result has length three, holds TR_TYPE at index 0 and -1 at indices 1 and 2.